The background group loader in BackgroundExpandableLayout reaches into RxJava's internal ObjectHelper to null-check the IO scheduler before subscribing. Internal packages are not public API and can change or disappear between RxJava releases. The loading chain should rely only on public RxJava API and keep behaving the same.

When a group is expanded, the code builds an Observable from the group's url and stores it in currentGroup.observable. It fetches the file with the FileFetcher, maps it through currentGroup.loadFromFile, and observes on the main thread. Before subscribing, it saves Schedulers.io() in a local Scheduler and passes it to io.reactivex.internal.functions.ObjectHelper.requireNonNull. That check adds nothing, because subscribeOn already rejects a null scheduler itself. It also ties this class to an internal package that RxJava does not promise to keep stable.

I'll pass Schedulers.io() straight to subscribeOn and drop the Scheduler and ObjectHelper imports, which nothing else here uses. I'm not adding my own null check, since Schedulers.io() never returns null in normal use. The fetch, map and observeOn steps stay exactly as they are. A test should confirm that the observable still emits the loaded list on the main thread.